Books that contain pictures or links currently read as if neither existed. Illustrations are silently left out of the page, and linked text (footnote references, table-of-contents entries, web addresses) looks and acts like plain text: tapping it only turns the page or opens the menu. Pictures should appear in the text where the book places them, scaled down to fit the page, with the lines they sit on made tall enough to hold them. Tapping a link should hand it to the app's "processHyperlink" action, so readers can follow notes, cross-references and external links.

Right now the paragraph cursor builds its character array from TEXT entries only, so image and hyperlink entries never reach the view. In ZLTextView, width() sums cached character widths for an element's slice. Line building and pagination work on those widths plus a line height taken from the font. The painter puts every line's baseline at top + line.Y + fontHeight - descent and calls drawString for each non-space element. Nothing in the view can tell which link is under a tap, so FBView's tap handling can only reach notes, the menu and page turns.

An image should be a single inline element. The cursor will place one object-replacement character in the text for each image and record the image by offset. The existing element splitting, line breaking and page starts will then treat it like a short word, and I don't need a second layout path. In the view, width() checks paragraph.getImage(element) first and returns the scaled image width, but only when toChar > fromChar, so an empty slice still measures zero. A null size, meaning the image can't be shown, measures zero as well. Measuring and drawing an image depend on the platform, so ZLPaintContext gets two abstract methods that take the box to fit into, textWidth() by textHeight(). The Android context will decode and scale the picture. The view only asks for sizes and passes coordinates.

Sizes are expensive to compute, so I cache them in a map keyed by ZLImage. I check with containsKey so that a null result is cached too and a failing image isn't decoded again on every measure. The cache is cleared in the same place as myCharWidths, when the layout key changes. Because the box depends on textWidth() and textHeight(), that only works if the layout key covers the page dimensions and margins. I should confirm how the key is built.

Line height: after a line's end element and end char are known, I walk from StartElement up to the end element, including it when the line ends partway through it (c > 0), capped at the paragraph length. For each image I raise line.Height to the image height plus the existing spacing beyond the string height. That keeps the inter-line gap and lets the tallest picture set the line. Painting then has to stop assuming one font height per line. I compute gap = lineHeight() - fontHeight and bottom = top + line.Y + line.Height - gap, and take the baseline as bottom - descent. Images are drawn with their bottom-left corner at bottom, so they share the line's bottom edge. If a plain line's Height equals lineHeight(), the baseline ends up exactly where it is today. I should confirm that, or text lines will shift. Selection and note fills keep using line.Y and line.Height, so they stretch over tall lines automatically.

Hyperlinks: the cursor records a range from each HYPERLINK_CONTROL to the matching closing CONTROL of the same kind, and closes any range still open at the end of the paragraph. The view gets hyperlinkAt(x, y), which reuses positionAt and the cursor's offsetOf instead of keeping a separate hit map. FBView checks for a link after notes and before the thirds logic, so a note tap on linked text still opens the note.

Tests should cover these cases. An image wider than the text area is scaled to fit and makes its line taller. An image whose size can't be determined takes no width and doesn't change the line height. Plain text draws at the old baseline. A line that breaks inside a long word next to an image still counts the image. A tap inside a link returns its type and id, and a tap just past the range returns null. A link left open at the end of a paragraph runs to the paragraph's end.